VipDetailPresenter still reaches the lifecycle auto-dispose helper through RxUtil, while the other presenters are moving to a different provider for that helper. The VIP gift info request should use the same helper as the rest, stay tied to the view's lifecycle, and keep compiling.

Today VipDetailPresenter imports app.util.RxUtil. Its request calls getVipGiftInfo, applies SchedulerHolder.getTransformer(), wraps the observable with RxUtil.autoDisposeObservable against the BaseView cast of mView, casts the result to RequestBuilder, and subscribes a PresenterCallback with mode 9. RoomPresenter, SafeIntoPresenter, SafeDetailPresenter, NoticePresenter2 and WalletPresenter are all switching the same call to EnumHelper.autoDisposeObservable. RxUtil is probably being retired, and leaving this one presenter on it would keep two entry points for the same behaviour. So I swap the import for app.dialog.EnumHelper and change only the call site, rather than keeping a shim in RxUtil.

I still need to check that EnumHelper.autoDisposeObservable takes the same (BaseView, Observable) arguments and returns something that still casts to RequestBuilder. Otherwise the call does not compile, or the cast fails. The endpoint, the transformer, the Retrofit-null early return and callback mode 9 stay the same. Any other remaining RxUtil references in the project also need a look. A test should confirm that the mode 9 callback still gets the VIP gift response and that the subscription is disposed when the view is torn down.